The rewards challenges DI code does not compile because it refers to the challenges data sources as ChallengesDataSource$Network and ChallengesDataSource$Local, and Java source cannot resolve those names. The repository factory, the network and local source factories, the cache-control factory and the generated rewards component all need to name the nested Network and Local types in a form the compiler accepts. Their constructor, create, get and provide signatures must still line up with each other. The goal is that the rewards module builds again and the challenges repository can be wired through Dagger with no change in behaviour.

In the repository factory, the field networkSourceProvider, the constructor, the static create, and the static provideChallengesRepository$_rewards method all use ChallengesDataSource$Network, which is also imported by that name. Network and Local are nested inside ChallengesDataSource. In Java source a nested type is named with a dot after its outer type, so a `$` name only resolves if a top-level class really has that spelling. There probably is none, so every one of these references fails. The fix is to import the outer ChallengesDataSource and write ChallengesDataSource.Network. I could import the nested type directly instead, but the dotted form keeps it clear that both sources belong to the same interface, and I will use it the same way everywhere.

This factory cannot be fixed alone. Its create takes a Provider of the network type, and DaggerRewardsComponent holds provideChallengesService$_rewardsProvider. DataServiceModule_ProvideChallengesService$_rewardsFactory produces that network source. The local source factory and the cache-control factory use the Local type the same way. All of these need the same rename in fields, constructors, create, get and the static provide methods, or the generic Provider types stop matching across files. In the component, swapping both nested imports for the outer type leaves two identical single-type imports. Java tolerates that, but it is worth tidying. The method and class names with the odd `$_rewards` suffix stay unchanged, since callers depend on them and they are legal identifiers. Other files that still use the `$` spelling need a search.

Behaviour should stay exactly the same: same providers, same call order, same null check through Preconditions. The main check is that the rewards module compiles. Beyond that, a test should build the repository through create(...).get() with stub providers and confirm it returns a non-null ChallengesRepository. It should also confirm that a module returning null for the network source still throws.